PL/SQL code folding in the SQL shell editor recognizes keywords and punctuation by bare integer token ids written into the fold helper. These numbers are not tied to the lexer that actually produces the tokens. If they do not match, procedures, functions, IF/LOOP/CASE blocks and DECLARE/BEGIN blocks fold in the wrong places or not at all, and END handling goes wrong. Folding should follow whatever token types the current PL/SQL lexer defines, refer to them by their grammar names, and keep working when the grammar is regenerated.

The fold helper runs the PL/SQL lexer over the buffer and reacts to token types by number. It stops on type 1, which the comment describes as end of input. It treats 10, 11 and 12 as tokens to skip when looking for the unit name after PROCEDURE or FUNCTION. The switch opens folds on 421, 269, 493, 363, 371, 497 and 498, and closes them on 445. When the END marker is set, 26 or 34 clears it. None of these numbers can be checked where they stand, and the comments beside them are the only clue to what they mean. The old `isOperator` list in `PLSQLTokenTypeHelper` has the same problem. It names tokens such as STRING_PARAM, LEFT_BRACE and AT_AT, which probably belong to a different token set than the one `PLSQLLexer` produces now.

The cause is plain. The numbering belongs to the generated lexer, and this helper has copied it by hand. Any regeneration or grammar edit shifts the ids, and the helper then quietly matches the wrong tokens. The generated `PLSQLTokenTypes` interface already exposes every id as a named constant, so the fix is to refer to those names.

I could instead compare token text, for example checking whether `t.getText()` equals "procedure" ignoring case. That would also work for keywords, but it gives up the lexer's classification. It would also need separate handling for comments, white space and punctuation. Named constants keep the switch structure as it is, and the compiler enforces the mapping. Because `PLSQLTokenTypes` fields are compile-time int constants, they are valid case labels. If two names resolved to the same value, the switch would fail to compile, which is a useful check in itself. The mapping I intend is as follows. Types 11, 10 and 12 become SINGLE_LINE_COMMENT, MULTI_LINE_COMMENT and WHITE_SPACE. The keywords map to LITERAL_procedure, LITERAL_function, LITERAL_if, LITERAL_loop, LITERAL_case, LITERAL_end, LITERAL_declare and LITERAL_begin. Type 26 becomes SEMI_COLON and type 34 becomes CLOSE_PARAN. The loop stops on `PLSQLTokenTypes.EOF`.

The same magic-number habit exists elsewhere and should move in the same step. `BindVariableHelper` tests for 41 as the bind-variable token and should use BIND_VARIABLE. `isOperator` needs to be rebuilt from the current grammar's names. That covers the arithmetic and comparison operators, ASSIGN, the unary signs, EXPONENT and MODULO, plus the keywords NOT, AND, OR, IS and BETWEEN. Its javadoc should then describe that set rather than the parameter and brace tokens. Counting IS, AND and OR as operators affects this file in two ways. They are skipped when looking for a unit name, and after an END they clear the end-specifier flag. In "PROCEDURE p IS" the name comes before IS, so naming should be unaffected. I still need to check that END followed by one of these keywords behaves sensibly.

There are a few edge cases. The EOF check must still fire, or the loop depends only on `nextToken()` returning null. The name search after PROCEDURE or FUNCTION must still skip comments and white space placed between the keyword and the name. END IF, END LOOP and END CASE must not open new folds, which depends on `last_was_end_specifier` staying set across white space and comments until a semicolon, close parenthesis or operator arrives. I also still need to look at the remaining numeric literals elsewhere in the codebrowser code.

A test should run a small PL/SQL source through the helper and assert the resulting folds. The source should include a procedure and a function whose names follow a comment, nested IF, LOOP and CASE blocks closed with END IF, END LOOP and END CASE, and a DECLARE/BEGIN/END anonymous block. The test should pin down each fold's type, its start offset (at the unit name for procedures and functions) and its nesting depth. It should also confirm that lexing ends cleanly at end of input.